The QR scanner misbehaves in three ways. After a code is read, the response screen opens a second later even if the user has already left the scanner, so it can pop up while the scanner is in the background. A malformed header colour in the theme settings currently stops the camera preview from starting, leaving a dead scanner. On the other side of the API 13 (Honeycomb MR2) boundary, the screen-size lookup uses the wrong method for the device's Android version. The wanted outcome: the hand-off waits until the scanner is visible again, a bad colour costs only the header colour, and sizing works on every version.

Today the first non-empty read in the read callback sets scanLock, builds a fresh local Handler and posts mTask with a one-second delay. mTask opens the response screen for strQR and closes the scanner. Nothing ever cancels that post, because the handler is a local, so onPause has no reference to it. If the user backgrounds the scanner inside that second, the task still fires and starts the response screen from a paused activity. I want a single handler kept as a field. onPause calls removeCallbacks(mTask) on it, and onResume posts mTask again when scanLock is already set. scanLock is never cleared, so it already records that a scan is pending. I keep the read callback on that same field handler, so the hand-off is cancelled and reposted in one place. The field is built during activity construction on the main thread, so it should run mTask on the main looper as the local one did. Removing a callback that was never posted does nothing, and a repost waits the full second again rather than the time left, which I think is fine.

The theme problem comes from setTheme. Color.parseColor throws IllegalArgumentException for anything other than #RRGGBB, #AARRGGBB or one of its supported colour names. setTheme catches only the earlier exception type and JSONException, so this one escapes into the try in onResume, which also holds startPreview, and the preview never starts. Splitting that try in onResume would also work. Catching IllegalArgumentException alongside the other handlers inside setTheme is narrower, though, and keeps every caller safe. The header simply keeps its default colour. I update both comments so they describe the new behaviour.

The display-size branch is inverted. It calls mDisplay.getSize when SDK_INT <= 9, but that method only exists from HONEYCOMB_MR2. Newer devices fall through to the other branch instead. Testing SDK_INT >= Build.VERSION_CODES.HONEYCOMB_MR2 puts each branch on the API levels it belongs to. I should still check that the else branch uses the older width and height getters.

Tests should pin down the following. Pausing within the one-second window means the response screen never opens while paused. Resuming after that pause opens it about a second later with the latest strQR. An invalid header colour still lets startPreview run. The width and height come out non-zero on API levels both below and at or above HONEYCOMB_MR2.